The callable that loads journals together with their media no longer builds against its DAO. It reaches for the DAO's database handle under a name the DAO probably no longer exposes, while the sibling DAO work standardizes on a different field name. It should compile again and keep reading the cursor and the media lookup in one transaction.

Today `call()` opens a transaction on `this.dao.database` and queries through `DBUtil.query` with the copy flag set to true, so the cursor can be read twice. It maps every row and marks the transaction successful only after that. The cursor is closed in one `finally` and the transaction is ended in an outer `finally`. The logic is sound. The trouble is the name: the DAO this callable holds probably keeps its `RoomDatabase` in a field called `__db`, as most of the DAO implementations being extended here do. So `database` either no longer resolves or no longer points at the intended handle.

I could add a `database` alias on the DAO, but then one handle would have two names. Repointing all four uses at `__db` is simpler. I'll repoint the begin, the query, the success mark and the end together, so they all name the same object. `LogDaoImpl` still names its field `database`, so I still need to confirm which DAO type this callable actually holds. A test should show that a mapping failure leaves the transaction to roll back, and that the results come back in one pass when it does not fail.